The trade-building panel still reads commodity data through the old per-screen trade-data accessors, such as commodity names, the code-to-name map and the commodity parameter lists. The other trading screens (the order panel, the hang-order and close-order fragments, and the market price fragment) are moving to one shared market-data source. If this panel is left behind, it can show names, quantity ranges and price limits from a different place than the screens next to it, and it blocks removal of the old accessors. The panel should read everything from the same shared market data, with no visible change in behaviour.

Today BuildTradePanel gets everything from `app.getNyTrade().getTradeData()`. In both setup paths, `commodityCodes` is filled from `getCommodityNames()`. The display name comes from `getCodeNameMap().get(stuffCode)`. The quantity-range label and all of `loadStuffParams` index into the list returned by `getCommodityParams().get(stuffCode)`. That list supplies the decimals at 12, lot size at 15, price step at 16, upper and lower limits at 5 and 6, previous close at 3 and open at 4. The label's lower bound is at 10.

The trouble is that each screen reached the same underlying data through differently named accessors. Here it is `getCommodityNames` and `getCommodityParams`. TradeOrderPanel uses `getStuffInfo` and `getStuffNames`. GuaPingFragment uses `getCommodityTuples`, and GuaPaiFragment goes through `getStuffInfo().getStuffDetails()`. Those screens are switching to `getMarketData()`, with `getDetailsMap()` for the per-symbol parameter lists, `getSymbolNames()` for code-to-name, and `getFilteredVector()` for the selectable code list (GuaPaiFragment uses `getSymbolsVector()` for its code list). This panel has to follow, or it keeps depending on accessors that are about to go away.

I am doing this as a direct substitution of the accessor chain rather than a cleanup. `loadStuffParams` calls `getDetailsMap().get(stuffCode)` seven times, and pulling the list into a local would be tidier. Keeping the call shape makes it easy to check each line against the old one. I keep every index exactly as it is. GuaPaiFragment reads different positions for what it calls previous close and open, but I leave that screen's indices alone and do not change this one to match. Whether those positions agree is a separate question that still needs a look.

Edge cases carry over unchanged. If `getDetailsMap()` has no entry for `stuffCode`, the `ArrayList` cast followed by `.get(...)` fails with a null pointer, just as it did with the old map. That makes it important that the new map is populated for the same codes before this panel binds. The same goes for `getSymbolNames()` returning null for an unknown code, which would leave `stuffName` null. `DatePickerHelper.getAvailableQuantity` still provides the upper bound of the quantity label. I should check that it reads from the same source, since other files may change with it. The `new QuoteFetcher(context).computeProfits()` call after setup is untouched.

Beyond this file, the rest of the trading screens switch in the same way, and the code that fills market data has to populate the details map, symbol names and filtered list that these screens now read. A test should pin down, for a known code, that `loadStuffParams` yields the entries at positions 12, 15, 16, 5, 6, 3 and 4 of the details list. It should also check that `stuffName` matches the symbol-name entry, that the quantity label starts with position 10 of that list, and that `commodityCodes` equals the filtered vector after either initialisation path.